Every master search condition (item, bill type, currency, management 1 through 5) repeats the same company code, code and valid-term fields with identical accessors. Copies of these conditions cannot be made, so a caller that wants to vary one condition has to rebuild it by hand. The item search also cannot be limited to receivable items or payable items, and it cannot carry an extra caller-supplied SQL condition. Those limits are needed when picking items for receivable and payable slips. The common fields should live in one place, conditions should be cloneable, and the item search should support these filters.

Today ItemSearchCondition extends TransferBase and declares its own companyCode, code and validTerm, plus getters and setters for each. It adds a useForeignCurrency flag and the SlipInputType enum. The bill type, currency and five management conditions hold the same three fields with the same accessors. That copying is the real problem: any change to how a master lookup is keyed has to be made in eight places. None of these classes can copy itself, so code that wants to tweak a condition for a second query must copy every field by hand.

I'll move all of them onto a shared MasterCondition in the company package. It owns companyCode, code and validTerm, their accessors and a clone. Each subclass then overrides clone() with a covariant return type, so callers get back the concrete type without a cast. I could add a clone to each class on top of TransferBase, but that keeps the copied fields and spreads the cloning logic around. Since super.clone() is called with only a cast and no try/catch, MasterCondition's clone probably handles CloneNotSupportedException itself. That still needs a check. The copy is probably shallow, so the validTerm Date is shared between original and clone. Callers that change a Date in place rather than replacing it would see the change in both. I should check whether that matters anywhere.

For items, I'm adding three new conditions: addonWhereSql, and the boolean flags receiveItem and paymentItem, noted as KMK_CNT_AR and KMK_CNT_AP. Both flags default to false, so existing callers keep today's behaviour. The flags and the extra SQL only do something once the item query reads them. The query mapping and any code that builds these conditions are outside this class and need a look. That includes whatever uses SlipInputType to narrow items for the receivable slips. I'm keeping the setValidTerm override on ItemSearchCondition. It assigns the inherited validTerm, so it needs the java.util.Date import to stay, and MasterCondition must make validTerm protected. getValidTerm, getCompanyCode and getCode now come from the base class.

A test should check that each condition class still exposes companyCode, code and validTerm through the inherited accessors. It should check that clone() returns the same concrete type with equal field values, and that setting a string or flag on the clone leaves the original alone. For ItemSearchCondition, it should cover the false defaults of receiveItem and paymentItem, the round trip of addonWhereSql, and that useForeignCurrency survives a clone.